Test helpers are duplicated. Device has a private package-install helper, and EnvironmentCheckTest has its own copy that does not set versionName. Several tests also repeat the same loop that waits for an activity of a given class to start. I want one shared way to install a package at a given version code, and one shared way to wait for an activity start, so the tests stay consistent and shorter.

Right now Device.install is private. It builds a PackageInfo with packageName, a versionName taken from the version code, and the long version code, then installs it through a nested RuntimeHolder class that fetches the PackageManager from RuntimeEnvironment. EnvironmentCheckTest keeps its own private install that skips versionName, so the two helpers already differ. I'll make Device.install public and give it a doc comment. I'll drop RuntimeHolder and call RuntimeEnvironment.getApplication().getPackageManager() directly with an import. The indirection adds nothing, and the test file already calls that same method inline. EnvironmentCheckTest then switches to Device.install and loses its copy and its PackageInfo import. Because of this, the installed packages in that test will now also carry a versionName, which the checker will probably not mind, though it still needs a check.

Separately, HelpButtonTest, SubScreenButtonTest and PrivateBroadcastTest each poll getNextStartedActivity until an intent for a given class appears. I'll move that into a shared VrScreen helper that returns the intent. It will guard against a null component, which only one of the three copies guards against today. HelpButtonTest also folds a report check into its wait, so that check becomes a separate waitFor after the start. The existing assertions on target_display and the version thresholds 800349 and 800350 should keep passing unchanged.